The paging control and the other screens that use ViewPager drive it through terse one- and two-letter calls such as a(...), b() and c(). Nobody can tell which one sets the adapter, reads the current page or counts pages. The control should behave exactly as it does now, with its pager calls readable by their standard meaning.

Today updateIndicators clears the page_indicator layout and returns early when there is no adapter or pagerAdapter.b() is below 2. Otherwise it adds one dot per page and marks the dot whose index equals viewPager.c() as selected. setPagingConfig wires the pager with a(adapter), b(config.pageListener) and a(listener). The trouble is that a(...) is overloaded. It takes an adapter, a page-change listener, or, in other screens, an int index. Reading which call does what depends on argument types, not names.

I want the descriptive ViewPager and adapter names: getCount, getCurrentItem, setAdapter, setPageMargin and setOnPageChangeListener. Each call keeps its existing argument and order, so behaviour should not move. The config field is called pageListener but feeds the margin setter. That name is unclear and still needs a look. Every caller must switch together, including the activities, the tabs adapter and the save listener, along with the x import that becomes unused. A test should pin down that there are no dots below two pages, one dot per page otherwise, and that the selected dot follows the current item.